The about screen's code, and the screens built on the same layout helpers, reads poorly because several shared types and values have names that say nothing: the default modifier object, the spaced-arrangement class used for column spacing, and the typography composition local. Anyone touching these screens has to trace each one back to its definition to learn what it is. I want these shared types to have descriptive names throughout the project, so the about screen and other callers are readable at a glance. Behaviour, layout and styling must stay exactly as they are.

Today the about screen's lambda, in both its header branch (kind 0) and its license-list branch, starts from a default layout value typed as av0 and taken from av0.a. It builds each column's vertical spacing with new kb(8.0f, true, s8.n) and gets its text styles by reading composer.j(f02.a) and picking slots from the d02 result: e for the titles, j for the license name and l for the license detail line. None of those names tells a reader that av0 is the modifier companion, that kb is a spacing-plus-alignment arrangement, or that f02.a is the typography local. The comments in this file already have to explain what the code means, and the opaque type names make that harder.

The fix is a project-wide rename, not a local alias. Other files use the same symbols: the app bar's base modifier and title style, the screen content lambda's column spacing and typography reads, and a multi-purpose lambda that also uses the text-align class and a vector constant. So I rename the declarations themselves and update every reference. I considered adding local variables or comments in this file only, but that leaves the other call sites unreadable and spreads two names for one thing. Renaming at the definition keeps one name everywhere. The new names are ModifierCompanion for av0, SpacedAligned for kb, and TypographyKt for f02.

Several things must not change in this file. The constructor arguments stay 8.0f, true and s8.n. The padding calls through sz1.M keep the same values. The style slots read from d02 stay e, j and l. The flag and mask arguments passed to zv1.b stay as they are, and so do the composer.O skip conditions with their (flags & 17) != 16 tests. I only touch type names and qualified references. The one subtle point is that f02 has both a field a (the local, used here via composer.j) and a method a (used in the app bar as a function taking y52.a and the composer). Both must move together under TypographyKt, or one call site will stop compiling. Similarly, where a variable is declared as the broader dv0 but assigned ModifierCompanion.a, the rename must not narrow the declared type.

Beyond this file, every other importer of av0, kb and f02 needs updating. That includes the screens that construct the spacing class with 4.0F. Renames of related types such as ae, ju0, g60, kt1, j12, dq and ft are handled alongside in their own files. Anything reaching these classes by string or reflection is probably absent, but I still need to check for it.

For verification, compiling the whole project is the main check, since a missed reference fails the build. Beyond that, a screenshot or UI test of the about screen should show the same 8 dp column spacing and title padding as before. It should also show the same headline style for the "licenses" title, and the same two text styles per license entry, so the rename is pinned down as purely cosmetic.